The dependency-injection component no longer lines up with the code around it. It types its logger provider with an unclear `l.l0.a` class, while the network factories now work with OkHttp's `HttpLoggingInterceptor`. It also calls login and register fragment injector methods by names that probably no longer match. The component needs to build again, so that the login and register screens receive the API service and shared preferences.

Right now `AppComponentImpl` keeps `loggerProvider` as a `Provider<l.l0.a>`. `ApiServiceFactory` and `LoggerFactory` are moving to `Provider<HttpLoggingInterceptor>` and `Factory<HttpLoggingInterceptor>`, and `LogPrinter` now implements `HttpLoggingInterceptor.Logger`. The component's field therefore has to become `Provider<HttpLoggingInterceptor>`, with the `okhttp3.logging` import. Otherwise handing it to `ApiServiceFactory.create` is a type mismatch. I only change the declared type. How the provider is built and passed along stays as it is, so `createApiService` still receives the logger from `createLogger`.

The fragment wiring calls `LoginFragmentInjector.injectRepository`/`injectPreferences` and the same pair on `RegisterFragmentInjector`. Those two injectors probably expose `injectService` and `injectSharedPrefs`, which I still need to confirm, so I rename only those calls. The activity injectors (Agenda, MyGuide, CommonDetails and the rest) keep `injectRepository`/`injectPreferences`, so a blanket rename across the component would break them. The helper names `injectDetailViewMembers` for `LoginFragment` and `injectListViewMembers` for `RegisterFragment` are odd, but they are not part of this problem.

A test should check three things. The component compiles and wires `ApiServiceFactory` with the interceptor provider. Injecting a `LoginFragment` or `RegisterFragment` sets both its service and its preferences from the component's providers. The activity injections still populate their fields.